The shared Robolectric test base types its app context as a plain Context. New scan tests need to grant the camera permission through shadowOf(context), which only works on the Application type. The base context should support that directly, so every test can grant permissions without repeating the lookup.

In AppTest the field `context` is declared as a Context but holds RuntimeEnvironment.getApplication(). Because of that, resetApp cannot call shadowOf(context). It calls RuntimeEnvironment.getApplication() a second time to grant the location permissions. The new scanner test also needs to grant Manifest.permission.CAMERA from its own test method. With only a Context it would have to repeat that lookup or cast. Robolectric's shadowOf overload that exposes grantPermissions takes an Application, so the simplest fix is to declare the field as Application.

I'll import android.app.Application and change the field's type. Then resetApp can use shadowOf(context) too, so the test code has one source for the app. Every other use of `context` (getSystemService, getPackageManager, anything else that expects a Context) still compiles, because Application is a Context. The location provider setup stays as it is. ScanTest's scannedCodeOpensSearch exercises the new field by granting the camera before launching MainActivity. The existing tests should still pass unchanged.